PendingItem can only track view changes for fragments of the project-specific BaseFragment2 type. It should accept any AndroidX Fragment, so that pending visibility and view-state work can be queued for ordinary fragments without forcing them into that base class.

PendingItem holds three fragment references: fragment, host and viewHolder. Its constructor sets all three to the same object, and they are all typed as BaseFragment2. Consumers reach into the view through the mView field. PendingViewTask does this when it applies visibility, and ForwardingPlayer.isViewStateUnchanged does it when it compares ViewStates.fromView against expectedState. That field access is probably what ties these types to BaseFragment2. I want to widen the fields and the constructor parameter to androidx.fragment.app.Fragment and switch those callers to the public getView().

Because I am relaxing the type, existing BaseFragment2 callers still compile. Any other code that reads mView or BaseFragment2-only members through a PendingItem still needs a look, since it will break. getView() returns null before the view is created or after it is destroyed, the same as mView. So applyVisibility and ViewStates.fromView must still cope with a null view. A test should queue a plain Fragment and check that its view's visibility gets applied and that isViewStateUnchanged gives the right result.